Several Robolectric test classes (StartScreen, AccountJobsTest, BookingJobsTest, ShellJobsTest) each carry their own copy of "register a customer, read the texted code, confirm, take the access token". The copies use different HTTP clients, JSON libraries, body formats and phone formats. Any change to the sign-up endpoints means fixing them all separately. I want one shared way for tests to get a verified customer's token, with sensible defaults that individual tests can override.

Today each test class talks to the fake backend in its own way. StartScreen builds OkHttp calls and parses the reply with org.json. AccountJobsTest opens HttpURLConnection and builds Gson JsonObjects. BookingJobsTest posts form-encoded bodies with country_code "966" and a country_id. ShellJobsTest goes through its own call/payload helpers. All of them do the same three steps: POST auth/v2/customer/register, fetch the code with server.lastCodeFor on the full phone number, then POST auth/v2/customer/register/confirm and read payload.access_token. BackendRule already owns the server and sets up network capabilities, so it is the natural home for this. I'll add a signUp there that returns the token, with defaults matching the common case (Sara Ali, sara@example.com, 501234567, secret1). AccountJobsTest can pass its name, emails, phones and password. BookingJobsTest only overrides mobile.

I'll use OkHttp and Gson inside the rule and send JSON bodies with country_code "+966". The phone passed to lastCodeFor is "+966" plus the mobile. This changes BookingJobsTest from form encoding with "966" to JSON with "+966". The fake server probably accepts both, but the booking tests need a run to confirm that. The values go into the JSON by string templating without escaping, which is fine for the plain test data used. Afterwards I'll drop the imports the callers no longer need: OkHttp and org.json in StartScreen, Gson and HttpURLConnection in AccountJobsTest and BookingJobsTest. BookingJobsTest keeps java.net.URL, which it probably still uses elsewhere. The existing login, delete-account, forgot-password, booking and later-run tests must still pass, which pins down that the token is valid.